Configuring the door's Wi-Fi breaks when the password contains a comma. Only the part before the comma reaches the device, and a message with no comma at all makes the screen crash. Separately, tapping call or sending Wi-Fi settings while the MQTT connection is down acts as if it worked. The call screen opens anyway, or "发送成功" is shown, and nothing reaches the device. I want the full password delivered, malformed input ignored without a crash, and a clear "not connected" message instead of false success.

The Wi-Fi event handler reads the message as "ssid,pwd" and calls msg.split(","). It then passes info[0] and info[1] to sendDoorWifiData. A password like "abc,12345" becomes three pieces, so the device gets "abc". A message with no comma leaves only info[0], and reading info[1] throws. I'll split with a limit of 2. That cuts only at the first comma, so everything after it stays in the password. I'll also skip the call unless exactly two parts come back. The known cost is that an SSID containing a comma still can't be represented. Changing the message format would fix that, but it would mean touching whatever posts the event.

sendDoorWifiData publishes unconditionally and always shows the success toast. The helmet_tv_call branch likewise always starts RoomActivity with videoRoom "123546". I'll check MQTTManager.getInstance().isConnected(). When disconnected, the Wi-Fi path shows "未连接" and calls connect() so a retry has a chance. In the call branch I read the connection state before publishRoom() and use that value to decide whether to open RoomActivity. Whether publishRoom itself is a no-op or fails when offline still needs a look. The "123546" pairing with publishRoom's payload stays untouched.

The device test already covers the normal path. I'll extend it so that, after the "Home"/"abc12345" case, it sets the password field to "abc,12345", taps config_btn_sure, and waits for the door's cmd5115 pwd to equal the full "abc,12345". A comma-less message not crashing is worth checking too.